The carrier-system state (current carrier, connection state, probe presence, navigation readiness, reset) is reached through the general application root singleton. It should come from a dedicated carrier manager instead, so that carrier concerns live in one focused place. Every caller, including the probe inspection drawer, should use it.

In ProbeInspectionDrawer's initViews path, the code reads the carrier through AppRoot.getInstance().getCarrierSystem(). It builds a ProbeAdapter from the carrier's sensors only when that value is non-null. Otherwise there is no adapter, and the forwarding methods do nothing. The same AppRoot carrier access shows up in BoreholeDrawer, DeviceAdapter and BoreholeMeasurementFragment. The carrier methods are getCarrierSystem, getConnectionState, hasProbe, isConnected, isNavigationReady and resetCarrierSystem. They are moving to a CarrierManager singleton that keeps the same method names. So for this file, the fix is to swap the import and the single call site. I'm not wrapping the call or passing the carrier in from outside, because the other callers use the plain getInstance pattern too.

The behaviour has to stay identical. The null check still guards adapter creation, and the probe list is still a snapshot taken when the views are built. I still need to check that no other AppRoot use remains in this file before I drop the import. A test should confirm two things: with no carrier, no adapter is created; with a carrier, the adapter lists its enabled, ready sensors, now read through CarrierManager.